Marking or unmarking a house as a favourite still sends its request to the rental API over plain HTTP. Both requests should use HTTPS so the collect button works where cleartext traffic is refused, and so user favourites data goes over an encrypted connection.

When the collect button is clicked, HouseCollectListener builds a RequestParams from the selected houses. It then sends it through HttpHelper.sendRequest to one of two endpoints. The unMark endpoint takes a HouseUnmarkResponseHandler and the mark endpoint takes a HouseMarkResponseHandler. Both URLs are hard-coded with an http scheme. That is the whole problem: the host and paths are fine, only the scheme is wrong. The parameter-building loops and the handlers stay as they are.

The smallest fix is to switch both literals to https with the same host and path. I could pull the base URL into a shared constant, but I will keep the literals in place for now. Other callers probably hard-code their URLs too, and a partial refactor would be inconsistent. Those other call sites are worth a look for the same http scheme. I also need to confirm the server really serves these paths over HTTPS. A test should check that both the mark and unmark branches send their request to the https URL and still reach the right response handler.